The room announcement screen no longer compiles against the shared UI helpers. The helpers it calls are now extension members on the view, so the old free-function calls no longer work: hiding the keyboard, showing or hiding the character-count label, and so on. The page cover's error parameter is now named `code`, and its loading state is a property. The screen should build again and behave exactly as before. That means the same error cover for an invalid room, the same loading behaviour, and the same owner/manager editing controls.

Right now this activity calls `hideKeyboard(view)`, `visible(view)` and `gone(view)` as free functions. It passes `msg =` to `ChatPageCoverView.error` and calls `isLoading()` as a method. The sibling screens (chat, room info, room mute, member detail, banned list, chatroom list) are each moving to view extensions or to the new cover API. Their versions use `error(code = ...)`, the `isLoading` property, and `.gone()`/`.visible()` on the view. This file has to follow, or it stops compiling. I'll use the same forms here rather than keep local wrappers that mimic the old signatures. Keeping one style across the module matters more than a smaller edit.

The behaviour must not change. The publish button still sends the trimmed text, or an empty string, and then hides the keyboard on the edit field. A `roomId` of zero or below still shows the error cover with `chat_errorInfo` and returns early. `loadingStart` still keeps progress on the cover while it is loading and otherwise shows the dialog. Owners and managers still get the right button, an enabled editor and a visible `txtAmount`. Everyone else gets them hidden and disabled.

One detail: `findViewById` in the keyboard call was previously passed into a function. Now it is the receiver, so if the view were missing it would be a null receiver rather than a null argument. The layout always has `editAnnouncement`, so I'll keep it as is. A quick test should cover two cases. A non-positive room id shows the error cover. A non-manager role hides `txtAmount` and disables the editor, while owner and manager roles show it.